Several Robolectric screen tests each carry their own private copy of the same helpers: opening the course detail screen for a course id, putting a user into the logged-in state, checking whether a view tree shows a given text, and polling the main looper until a condition holds. These copies drift and clutter every test class. The video test for the course detail screen should drop its private copies and use shared test helpers. Its behaviour must stay the same, including waits that advance the device clock so frames and timers run.

The video test for the course detail screen defines four private helpers of its own. open(coId) builds a CourseDetailActivity from an Intent carrying "co_id" and sets it up through Robolectric. logIn(vId) writes the server-issued token and its time into SPUtils and sets ScreenAdapter's flag to the v_id. shows(view, text) walks a view tree looking for a TextView with exactly that text. waitUntil(BooleanSupplier) polls for up to 8000 ms, calling idleFor(20 ms) on the main looper and sleeping 20 ms between checks, then asserts the condition. Beyond these, sensorTilt calls shadowOf(Looper.getMainLooper()).idle() inline. The course detail activity test and the order management test carry near-identical copies of the same pieces, which is why I want them in one place.

The shared Screens class in com.zalnora.online provides openCourse, logIn, shows, idle, and two kinds of wait. waitFor only runs what is already due on the main looper. waitAsClockRuns advances the looper's clock 20 ms per round, which is what this test's old waitUntil did. So this test has to use waitAsClockRuns everywhere and not waitFor. The playback counters ("00:03", "06:40"), the five-second progress uploads, and the auto-advance to the next lesson all depend on time moving. With a plain idle, these waits would time out. The 8000 ms limit and the 20 ms step match the old helper, so timing should not change.

Screens is a static utility with no knowledge of each test's ApiServer, so the shared logIn takes the server as an argument. The two logged-in tests here call logIn(server, 1). I have to check that the shared version writes the same token, token time, and ScreenAdapter flag as the private one did. The order test uses a separate logInWithRoomUser, and that variant is not needed here. openCourse has to put the same "co_id" extra on the intent and call setup().

The shared wait takes a Condition whose holds() may throw Exception, instead of a BooleanSupplier. So prepared and every test that waits must declare throws Exception; prepared currently declares only InterruptedException. The lambdas here call record(...), shows and described. These throw nothing checked, so they fit either interface. sensorTilt switches to the shared idle(), which does the same single main-looper idle as before.

Once the helpers are gone, imports need tidying. Intent, ViewGroup, TextView, TimeUtil, Robolectric and BooleanSupplier all become unused. I need to check Duration, RuntimeEnvironment, Looper and ScreenAdapter against their other uses before removing them; watch and the setup probably still rely on some of them. The private described and record helpers stay, because they are specific to this test. One thing to check is shows: the shared version is overloaded for an Activity and for a View. The calls here pass a controller or decor View, so they should resolve to the view-tree overload with exact-text matching. If that overload matched by substring, assertions such as "06:00" would need a second look.

No production code changes, so the check is that every test in this class still passes unchanged: intro playback and lesson switching, landscape full-screen with the sensor, resolutions and episodes, volume and brightness swipes, resume and auto-advance records, and uploads every five seconds only when logged in. If any of them timed out, the likely cause would be a wait that no longer advances the clock.